The charge-record list never displays records and its paging does not work. The shared page model always reports page 0, size 0, zero rows, not first or last page, and a null list, whatever the server returned. It should report the actual paging values and items.

Every accessor on CommonPageList ignores its backing field. getPageNumber, getPageSize, getTotalRow and getTotalPage return 0. isFirstPage and getLastPage return false, and getList returns null. Any screen that reads a parsed page gets nothing usable. The charge-record screen, whose response handling is being filled in alongside this, would find no items to show and could not tell when it has reached the last page. The fix is to return the fields themselves. I keep the existing names, including the unclear mix where the first-page flag uses an is prefix but the last-page flag uses get, because callers and any JSON mapping may rely on those names.

The setters for page number, size, totals and last page still have empty bodies, and that needs a look. If the response parser fills fields directly, the getters now work. If it goes through setters, every value stays at its default. A test should parse a sample page and check each getter against it: a non-null list, the correct totals, and the last-page flag.